The uninstall click handler, along with several other listeners around the apps screen, is hard to read. It copies the fragment field into a shadowing local, and it uses vague names like `str` and `size` for the package name and the request code. I want clearer names and no redundant locals, without changing how uninstall behaves.

Today `onClick` copies `this.fragment` into a local variable that has the same name, then walks `fragment.apps`. For each row with `visible` set, it takes `app.category` as `str` and builds an UNINSTALL_PACKAGE intent with RETURN_RESULT. It computes `size` as `pendingRequests.size() + 1`, stores `size` mapped to `str`, and starts the activity with `size`. The names hide what the values mean: one is a package name and the other is a request code that later maps back to a package. I will drop the shadowing local because the field reads the same, and rename the two values to `packageName` and `requestCode`.

Behaviour must stay exactly the same. That means the same intent data, the same extra, and the same sequence of codes starting from size+1, with `noSelected` still cleared per selected row. The sibling listeners have the same redundant pattern. ViewClickListener, AppComparator, AppListLoader and SortOrderChangeListener copy `this.fragment` into a local, and AppsObserver and ViewClickListener hold an unused `DEFAULT_VALUE` local, so I clean those up together. In UsageAccessClickListener I also drop the local, the `Objects.requireNonNull` and its import. Its comment names `hasUsageStatsAccess` while the method is `hasUsageStatsPermission`, so I fix that too. A test should still check that selecting several apps yields request codes mapped to the right packages.